The WebView setup and window configuration in MainActivity rely on bare magic numbers: a literal 0 as the mode for the app cache, database and geolocation directories, and a literal 11 as the API level for turning on hardware acceleration. This makes the intent hard to read and easy to get wrong. The code should express these values by their meaning, with behaviour unchanged.

Right now the WebView settings block calls getDir with a mode of 0 for the "appcache", "databases" and "geolocation" directories. Further down, the window setup parses Build.VERSION.SDK and checks version >= 11 before setting FLAG_HARDWARE_ACCELERATED. Both work, but a reader has to know that 0 means private mode and that 11 is Honeycomb. I want the code to say that directly. Context.MODE_PRIVATE has the value 0, and Activity inherits it, so it reads as the bare MODE_PRIVATE. Build.VERSION_CODES.HONEYCOMB is 11. Swapping them in changes nothing at runtime.

I considered going further: switching from the deprecated string Build.VERSION.SDK to Build.VERSION.SDK_INT, which would also make the parse and its try block unneeded. That is a behaviour-adjacent refactor, though, so I'm keeping this to pure readability and leaving the parsing and comparison operator exactly as they are. No other code has to change. The only thing worth checking is that the build still compiles against an SDK that defines HONEYCOMB. There is nothing new for a test to pin down beyond the existing behaviour staying identical.